The two business rules these logistics screens depend on are not pinned down by any test. One is the cash-on-delivery payout charge. The other is the claim cap, which is the insured amount, or three times the freight if nothing is insured. If either rule drifts, merchants see wrong payout or claim figures and nothing catches it. I want a unit test that fixes both rules with concrete amounts.

The collection charge lives in LtsAfterApi.collectCharge and the claim limit in ClaimApi.limit on an LtsApi.Waybill. The existing tests in this class only drive activities and check rendered text and started activities, such as the batch total. Nothing calls these calculations directly, so a change to rounding or to the multiplier would go unnoticed unless some screen happened to show the number. A direct unit test is cheaper and more precise than another UI-level check, and it does not need the stub server. I also have to import ClaimApi.

The test should cover the edges of the charge rule. It is 0.5% rounded up to a whole yuan, with a floor of 1. So 500 gives 3 because 2.5 rounds up, 80 gives 1 because 0.4 rounds up, and 2000 gives exactly 10. For claims, a waybill with freight 16 and no insured amount gives 48. Setting insuredAmount to 2000 gives 2000, which shows that the insured amount takes over from the freight multiple. A short comment stating each rule keeps the expected numbers readable.